On the Personel Sicil screen, if the unit list (birimPoliklinik) cannot be loaded, the user sees the "Sunucuyla bağlantı kurulamıyor" message. After that, pressing the search button does not run the search, so the person list stays empty. The search by TC or sicil number does not need the units, so it should still run and list the matching people when the units are missing. A test should cover this case. The existing leave-summary test also fakes a missing server for one request, and that setup should not have to be written out again.

When the user searches, the search handler stores the spinner position in polBirimID. It then reads birimId from birimList at that same position and starts HastaListesiGetirAsync with the TC and sicil numbers. If the units failed to load, the spinner has no items, so getSelectedItemPosition() probably returns -1. Calling birimList.get(-1) then throws before the async task is started. A failure that has nothing to do with the search ends up blocking the search.

The smallest fix is to guard that lookup. Only read birimId when polBirimID is 0 or more, and otherwise leave it unset. I could fill the spinner with a placeholder "all units" entry, or catch the exception. A placeholder would change what the user sees and would shift the position mapping that the comment relies on, since birimDizi and birimList share the same order. Catching the exception would hide real mismatches. How HastaListesiGetirAsync treats a birimId that was never set still needs a look. For this test I expect it to send no unit filter, and the request should still return the people.

For the test, I need one request to fail while the others go through. R5_summaryShownWhenTheHistoryFails already does this inline. It opens and closes a ServerSocket to get a port nothing listens on, then installs a ProxySelector that sends paths ending in PersonelTakip/getKayitList to that port and passes every other path to the previous selector. I'll move that into a static helper that takes the path end and returns the old selector, so each test can restore it in its finally block. R5 then calls the helper with its own path.

The new test makes getList/birimPoliklinik unreachable and opens the Personel Sicil activity. It waits for a snackbar starting with "Sunucuyla bağlantı kurulamıyor" so the unit load has clearly failed before the search. It then clicks btnHastaAra and asserts that lstHastalarim holds 3 rows. This fixes in place that the search runs and fills the list without any units. Restoring the selector in finally keeps the other tests unaffected.